Several Robolectric test classes each define their own private helper that finds a form row's text input by its `TextDataModelName`, and a couple of tests inline the same lookup. These duplicate copies can drift apart. The lookup should exist once, in the shared test utilities, and every test should use it.

Today OrderHistoryHostTest, LoginFragmentTest, NewCandidateFragmentTest and ProcessOrderFragmentTest each carry an identical private `input(form, name)`. It takes the `TitleListView`'s `getViews()` entries, picks the first whose key's `modelName` matches, and returns that entry's `inputView` as a `TextInputView`. ClientCardHostTest and DeveloperSettingsFragmentTest spell out the same chain inline. I'm moving one copy into the shared `testing` helpers next to `clickDialogButton`, as a top-level `input`, with the same signature and body so behaviour doesn't change. A missing row still throws from `first`.

In this file I delete the private helper and its now-unused `TextInputView` import, and add `import testing.input`. `TitleListView` and `TextDataModelName` stay imported, probably because other code here still uses them. I need to check each file the same way. ClientCardHostTest no longer needs the `TitleListView` import. LoginFragmentTest keeps `TextInputView` for its `type` extension. No new test is needed: the existing tests passing unchanged is the check.